The playlist file type goes by two names. Playlist has a nested class, PlaylistLoader, that only extends PlaylistFile and passes its constructor through. Several playlist manager services, including Audio345506_PlaylistManager, declare their loader field, build it, and set its cancel state through PlaylistLoader. The others go through PlaylistFile directly. Two names for one thing make the code harder to read and search. They also invite confusion over whether the two behave differently. The managers should all refer to the one playlist file type, so the extra name can go from Playlist.

Today Audio345506_PlaylistManager imports Playlist.PlaylistLoader and types its volatile playlistLoader field with it. It creates a new instance in loadPlaylist with no arguments and in savePlaylist with the playlist. Cancellation happens in two places, one guarded by status != SAVING and one in the cancel-intent handling. Both assign PlaylistLoader.LoadState.CANCELLED to playlistLoader.state. PlaylistLoader adds nothing of its own: it extends PlaylistFile and its two constructors only call through. So LoadState, state, isLoading and isSaving all come from PlaylistFile already. Referring to PlaylistFile directly therefore changes no behaviour here.

I could keep the subclass as an alias and just document it. That leaves two names for one type, which is the complaint. Deleting the class from Playlist makes any leftover reference a compile error, which is the check I want. That forces the same change in the other managers that use it: Audio345494, Audio345688 and Audio345498. They refer to it as Playlist.PlaylistLoader through the outer class, while this file imports the nested class. I switch the import to Playlist.PlaylistFile and keep the field name playlistLoader. Renaming the field would touch many more lines for no gain. Other code that might name PlaylistLoader, such as screens or tests, still needs a search before the class goes.

The `!= null` checks after `new` stay as they are. They are odd but harmless, and unrelated to this cleanup. A test should pin down that behaviour is unchanged. A load with no arguments and a save with a playlist should still go through the same PlaylistFile methods. A cancel intent, or a cancel that runs when status is not SAVING, should still set state to LoadState.CANCELLED while loading. The guarded CANCELLED path only applies when isLoading() or isSaving() is true. A save in progress, where status is SAVING, should not be cancelled by the guarded path.